When the server answers the begin-remind setting save with a result other than 1, nothing happens. The user gets no message, and the switch keeps showing the value they just picked even though it was never saved. The user should see the server's message, and the switch should go back to the stored setting.

Right now `onSuccess` in `BeginRemindSaveCallback` writes `activity.remindEnabled` into prefs under "setting_begin" only when `response.getResult() == 1`. Any other result falls through silently. By then the activity has presumably already flipped `remindEnabled` and the icon optimistically, so the UI and the saved pref disagree. The fix is an else branch. It shows `response.getMsg()` through `CommonUtils.showToast`, reloads `remindEnabled` from prefs (default false), and redraws the switch with `updateRemindIcon(activity.remindSwitchItem, ...)`. I reload from prefs rather than just negating the flag because prefs is the only value the server has confirmed, and a double toggle would leave negation wrong. The comment needs updating to match.

The callback reaches into the activity, so `remindSwitchItem` and `updateRemindIcon` have to drop `private` and become package-visible. `updateRemindIcon` also sets `friendList` visibility, which is fine here because the list is assigned long before any response comes back. The failure path stays as it is. A test should pin down that with result ≠ 1 the toast shows the server message, `remindEnabled` equals the stored pref, and the icon and list visibility match it.